Modifier values in the free sample screen and the helpers around it are still typed with the unclear name `e32`. The readable code already calls a modifier value `UiModifier`. Anyone reading the form, card, header, bullet and opt-in layouts has to remember that `e32` means a Compose modifier. I want every modifier local, and every helper that hands one back, to use the `UiModifier` name, so the code reads consistently and the leftover name can be retired. Screen behaviour, layout and composer call order must not change.

Today `FreeSampleScreen` builds its layout from a series of modifier locals, and all of them are declared as `e32`. These are `columnModifier` and `columnMaterialized`, then `cardModifier` and `cardMaterialized`, `headerMaterialized`, `previewModifier`, `bulletMaterialized`, `fieldModifier`, `optInRowModifier`, `toggleModifier`, `optInMaterialized` and `rowMaterialized`. They come from calls such as `p9.p0`, `u54.A`, `n02.W`, `db3.c`, `db3.e`, `uq.r` and `di0.r0`, and they feed back into the layout node setup through `hk3.h`. Nothing in the logic depends on the name. It is only the declared type that readers trip over. The existing comment on the `Modifier` class says that `UiModifier` extends `Modifier`, and that `e32` in turn extends that. So `e32` is probably just a narrower alias of the readable type.

The work is mostly a rename of types, but I have to decide how deep to go. The cheapest option is to retype only the locals in this screen. If `e32` sits below `UiModifier`, those assignments already compile by widening. That would leave helpers like `p9.p0`, `u54.A`, `tx1.b`, `ck1.g`, `Semantics.semantics`, `ElementBounds.withOnDraw`, `DrawModifiers.withBlock` and `ModifierMaterializer.materialize` still declaring `e32`, so the name would never actually go away. I would rather change the return and parameter types of those helpers too. I also want to change `ModifierCompanion.modifier()`, `SizeModifiers.fillMaxSize`, `UiHelpers.applyDefaults`, and `EffectState`'s superclass. Once that is done, nothing readable depends on `e32`, and the comment on `Modifier` can drop its mention of it.

The same retyping applies to `ProductPreviewLambda`, where `previewModifier`, `clickableModifier`, `selectionModifier`, `thumbnailModifier` and `combinedModifier` are also declared as `e32`. Beyond these, further call sites probably exist, and I will search for every remaining `e32` use before I consider the work complete.

There are a few places where the narrower type might matter. `columnModifier` calls `.d(db3.c)` on a value, and `combinedModifier` is `thumbnailModifier.d(selectionModifier)`. So `d` has to be declared on `UiModifier` or higher, not only on `e32`, and that still needs a look. `b32.b` is assigned straight into a `UiModifier` local. `ModifierCompanion` extends `b32` and returns `this` as a modifier, so `b32` must be a `UiModifier` as well. Any consumer that still takes `e32` specifically would stop compiling once it receives the wider type. That includes the `modifier` parameter of `di0.w`, `uq.q`, `uq.r`, and the `pe`/`hk3.h` setter, so their signatures need checking.

Some things must stay exactly as they are. The composer protocol is `a0`, then `k` when `S` is set, then the `hk3.g`/`hk3.h` steps, plus the `X`/`p(false)` group pairs. The cached lambdas guarded by `composer.f(...)` and `composer.L()` must also keep working as before. I am only touching declared types, so evaluation order and arguments stay unchanged. I will resist tidying anything else in the same pass, so that the change stays easy to review.

For verification, the main check is that the project compiles with no remaining reference to `e32`. The free sample screen and the product preview should then render the same as before. That means the same padding, the 560 max width on the card, the 132 preview with the 16 corner, the 48-high opt-in row with its toggle, and clicks on the preview still opening the full-screen view. A screenshot or UI test around the free sample form and the preview carousel would catch any accidental change in modifier chaining.